The download manager misbehaves when it is used from more than one thread. Registering for project resource events while a download is reporting progress can crash with a concurrent-modification error. Two quick download requests for the same id can each start their own job. Every offline availability or download-size check leaves a worker thread alive forever. If the size check fails early, for example on a database or settings error, the caller's callback is never called. The manager should handle concurrent use cleanly, release its threads, and always report errors back to the caller.

Today `resourceJobListeners` is touched from several threads with no coordination. `addResourceJob` adds to it from the caller's thread. The `START_RESOURCE_DOWNLOAD` path clears it after `downloadprojectResourceJob.run` returns. The anonymous `IProjectResourcesDownloadListener` iterates it in `onNothingChanged`, `onError` and `onProgress` from whatever thread the job reports on. An add during one of those loops can probably throw a concurrent-modification error or lose an entry. `offlineJobs` has the same shape of problem inside the `Dispatchers.IO` coroutine. It checks `offlineJobs[downloadId]` for null and puts a new `TWXDownloadOfflineJob` afterwards, so two coroutines can both see null and both proceed.

I could swap the collections for concurrent types, but that changes their declarations and possibly other users of them. Instead I lock on the collection objects themselves. Every mutation goes inside `synchronized(resourceJobListeners)`, and each dispatch loop iterates a snapshot taken under the lock with `toList()`. The listener callbacks then run outside the lock. That matters because a listener might call back into `addResourceJob`, and holding the lock across foreign code invites deadlock. One consequence is that a listener added mid-dispatch misses that one event, which seems acceptable. For `offlineJobs`, the check and the put happen in one synchronized block. That block returns the new job, or null if one already exists, and the rest of the coroutine runs only when it got a job. This also avoids building a `TWXDownloadOfflineJob` that gets thrown away, which a put-if-absent on a concurrent map would not avoid.

The thread leak is plain. `isOfflineDownloaded`, `canOfflineDownload` and the third check each call `Executors.newSingleThreadExecutor()` per call and never shut the executor down, and the existing comment even says so. A shared executor would be tidier, but it changes ordering and lifetime semantics across the three entry points. Calling `executor.shutdown()` right after submitting is the minimal fix. `shutdown` still lets the already-submitted task run to completion and then lets the thread exit. I'll update the comment in `isOfflineDownloaded` to match.

The lost callback sits in `canOfflineDownloadHelper`'s catch block. When the failure happens before the `TWXOfflineInfo` is built, `offlineState` is still null. The `offlineState!!` then throws inside the catch, the worker thread dies, and the `offlineState!!` inside the callback that `canOfflineDownload` posts through the handler is never reached. The fix is to build an empty `TWXOfflineInfo` when `offlineState` is null. It gets the `downloadId`, zeros for the four numeric fields and two empty `HashMap`s, and then the throwable is attached. The caller then always gets an info object, with the error on it. The comment there should describe the new behaviour. I need to confirm that `offlineState` is a nullable `var` there and that downstream code tolerates an info object with zero counts and empty maps.

The clear after `run` also moves under the lock, so it cannot interleave with an add or a snapshot. The documented lifetime of listeners does not change: they are dropped after each run, and a new run needs a new `addResourceJob`.

Tests should cover the following. Calling `addResourceJob` repeatedly while progress events are firing must not throw. Two concurrent download requests with the same id must create only one offline job. A helper that fails before the info is built must still deliver a callback whose `throwable` is set. After each check completes, its executor must report that it has terminated.